The Analyse screen's board and candidate-list helpers have generic names, such as an edit board, a result board and a candidate list. As the screen's code is spread over more files in the analyse package, those names say little about which screen owns them, and they may clash with similar helpers elsewhere. The helpers should get clear names tied to this screen. Nothing visible should change: the board editor, the result board and the paged candidate list should look and behave exactly as they do now, with the same shared state.

Right now AnalyseScreenContent draws three helpers. It calls EditBoard while editing, ResultBoard when a result exists, and CandidateList inside a weighted, full-width container in the right column. EditBoard gets the same holders the right-column controls write, including editTool. ResultBoard shares selectedMove and candSnap with the candidate list and the rollout rows. CandidateList gets listCapacity, the same holder perPage is read from, along with best, page and the palette. The screen's state now lives in a separate AnalyseScreen composable in the analyse package, so these helpers are probably no longer private to one file. Bare names like EditBoard are easy to confuse with board composables from other screens.

I'll prefix the board helpers with the screen name, giving AnalyseScreenEditBoard and AnalyseScreenResultBoard. The candidate list becomes CandidateBoxContent, which takes the same arguments and returns content that I apply to the enclosing container's receiver with (this). That way it can use the container's scope, such as alignment, without taking a modifier parameter. Making the helpers private again in a single file would undo the file split. The comments that name these helpers need updating so they stay accurate.

The argument order must stay exactly the same, especially the long run of edit holders, because swapping two MutableState<Int> parameters would still compile. The helper definitions and any other callers need checking for the new names and the receiver type. A test should pin down three things. Changing a tool or a value in the right column must show on the edit board. Selecting a candidate must highlight it on the result board. The measured listCapacity must drive perPage the same way as before.